The suspend lambdas in the UI package, among them the session focus-release one, extend an opaque base class `w3.i_2`. They override methods named `j` and `n`, so it is hard to see that these are the standard coroutine create and resume steps. I want them to read as ordinary Kotlin suspend lambdas with the familiar method names, so maintainers can follow and debug them.

`SessionReleaseContinuation` extends `w3.i_2` and implements `D3.e_2`. Its `i` casts the incoming value to a `CoroutineScope` and calls `j` to build a fresh instance carrying `session` and the value. It then calls `n(Unit)` on that instance, drops whatever `n` returns, and gives back `Unit`. `n` rethrows a failure through `ResultKt.throwOnFailure` and then calls `requestFocus` on the `FocusRequester`. The behaviour is fine. The problem is that nothing in these names says `w3.i_2` is the suspend-lambda base class, or that `j` and `n` are its create and invoke-suspend hooks. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. The `@Override` annotations still have to line up with real base methods, which is the point of the rename. I won't add a wrapper layer or rename only the call sites, because that would leave the puzzle in place.

This has to be done across every sibling class at the same time. `ActionContinuation`, `SearchCoroutine`, `ResetStatesJob` and `SourceAvailabilityContinuation` follow the same pattern. `ChannelSectionsLoader`, which implements `D3.h_2`, needs the same change, plus its doc comment, which names `n`. Any remaining reference to `w3.i_2`, `j` or `n` elsewhere still needs a look. `i` comes from `D3.e_2` and stays as it is. A test should check that `i` still returns `Unit` and actually requests focus on the session. It should also check that a failure passed in as the resume outcome is rethrown before `requestFocus` runs.